The scene manager's members have names that hide what they are: the VoicePlayer is called motionManager, the BatteryView modelView, the MainMenuView overlayView, and setAnimation actually plays an action voice. Callers such as the collection CG screen read misleadingly. Rename them so the code says what it does.

In CollectionCg, tapping an entry with num at least 9, or any entry when settings.character is 2 or 3, sets motionFlag and currentIndex and calls setAnimation. That call starts a voice clip; the playback task replays it through the same method. onPause resets the VoicePlayer through motionManager, clears sequenceStep, re-enables the MainMenuView buttons via overlayView and BatteryView touch via modelView, and clears a flag named paused. The playback task clears that same flag whenever the scene becomes visible again, so it looks like it tracks lip sync rather than pausing.

I'm renaming the fields on Live2DSceneManager (voicePlayer, menuView, batteryView, lipSync) and the method (playActionVoice). Every caller has to follow: this class, the playback task, Store, Setting, and the Twitter load task, plus any others. Behaviour must not change. A test should confirm that pausing the collection screen still resets the voice player, re-enables buttons and touch, and leaves visible true and lipSync false.